The Koin factory for ValidatePasswordConfirmUseCase binds the koin context to a local named `it`. Inside the lambdas `it` reads like the implicit lambda parameter, which is confusing. The factory should read clearly and match the explicitly named style of the other DI factories, with resolution behaviour unchanged.

Right now ValidatePasswordConfirmUseCaseFactory.invoke stores context.koinContext in a local val named `it`. Inside the `{ it.beanRegistry.searchAll(...) }` lambda, `it` is not the implicit parameter. That lambda takes no argument, so `it` falls through to the outer local. The code needs a comment to say so. The fix is to rename the local to koinContext, which matches the other factories in this cleanup, and to trim the comment so it no longer explains the shadowing.

Behaviour has to stay the same. There is still one resolveInstance call for ValidatePasswordUseCase with an empty parameter map and a searchAll over that class, and a hard cast. The invoke parameter stays `pm`, so no naming clash appears. Other factories are getting similar renames and inlining, and any remaining `it`-named locals probably still need a look. A test should check that the factory builds a ValidatePasswordConfirmUseCase around the registered ValidatePasswordUseCase.